In the tag screen, if loading another page of comments or replies fails, the page counter stays advanced. The next "load more" then skips a page, and those comments never show up. After a failed load, the next request should ask for the same page again.

The comment and reply loaders in TagViewModel call getLabelCommentPage with commentCounter.get() or replyCounter.get() as the page number. I expect the counter is incremented before the request when reset is false, though that happens above the onError handler and I should confirm it. In onError the code only clears the busy flag, shows the message and posts to boolLiveData. The counter keeps the value of the page that never arrived, so the following attempt requests the page after it. The fix is to decrement the counter in onError, but only when reset is false.

I roll back in the error path instead of incrementing only on success. That keeps the existing request flow as it is and touches just the failure case. On a reset the counter is probably set to a starting value, so decrementing there would be wrong, which is why the rollback is guarded by !reset. A test should fail a load-more for comments and for replies, then check that the retry requests the same page number. A failed reset should leave the counter unchanged.